Image and GIF requests pick up the shared loader mode whenever their task runs, not when display is called. A later display call with a different showEmpty setting can therefore change the cache type of requests already queued. It also affects which pool they land in. Each request should keep the cache type chosen at its own display call.

Right now ImageResizeTask, like ImageLoadTask, reads loader.mode inside run() and passes it to setCacheType. Then submitTask checks the disk file with loader.mode too. Since mode is one field shared by every request and any display call with showEmpty overwrites it, a queued task can load with the wrong cache type. ImageScaleTask and ThumbnailLoadTask already carry their own cache type, but submitTask still checks the disk with loader.mode. That mismatch can send a task to the network pool when its file is local, or the other way round.

I'll capture mode in the constructor at display time, the way ImageScaleTask already does. The same value feeds both setCacheType and a new cacheType argument on submitTask. Both ImageLoader call sites must pass mode, and every submitTask caller needs updating. Locking mode instead would still let later display calls change earlier requests. A test should start two display calls with different showEmpty values before either task runs. It should check that each loader gets its own cache type and that the file lookup uses that type.